Two problems show up around app start. If someone backs out of the intro slides before the last slide, the slide timer keeps running: later ticks still move the slides and can still open the next screen after the user has left. Also, a member whose credentials are stored should be signed in silently and taken to the hub even on a device whose Wi-Fi lookup returns no address. The intro should stop for good once it is left, and silent sign-in should not depend on a Wi-Fi address being available.

The launcher opens the slides screen, and a timer walks through the slides. The existing test checks that reaching the end opens SendOtpAuto. `SlideScreens` has a `count` field that probably tracks how many slides have been shown. Nothing probably ties the timer to the activity's lifecycle, so backing out and being destroyed does not stop the ticks. I want the timer cancelled when the user leaves the screen. Guarding each tick with an `isFinishing` check is weaker, because the timer would still hold the activity and keep being scheduled.

To test this, the runner needs a way to close an activity the way Android does: pause, stop, destroy. I also need to confirm that onDestroy really runs. The test launches the app and waits for the slides. It idles 1500 ms, presses back, and closes the activity. It then records `count`, idles another 3500 ms, and asserts that `count` has not moved. If a late tick tried to start another activity, that would show up as a changed count too.

For silent sign-in, the stored-member path probably builds a device identifier from the Wi-Fi MAC. When the MAC is empty, that lookup probably breaks the request or the flow. I still need to check where the identifier is built and what fallback it uses. In the test I give the Wi-Fi connection info an empty MAC and set ANDROID_ID to "9774d56d682e549c", a value many devices share as their ANDROID_ID, so the fallback path cannot treat it as a unique id. The test stores the member and asserts that the launch still ends on `MainActivity` within 5000 ms. A missing address must not strand the user on the splash screen.